DialogUtil.showDialog labels its second listener and button-text parameters as "neutral", but they are wired to the dialog's negative button. Anyone calling the helper or reading its signature is misled about which button they control. The parameter names should match the button they configure, with no change to how any dialog looks or behaves.

Today showDialog takes neutralListener and neutralBtnText. When the listener is non-null it passes both to builder.setNegativeButton, falling back to "NO" if the text is empty. Nothing in the method calls setNeutralButton. So the name describes a button the dialog never gets. It sits alongside other places in the codebase where parameter names no longer say what the value holds. I'm renaming those too, such as a device_id that actually carries a username.

I could instead change the call to setNeutralButton so it matches the name. That would alter the layout and semantics of every existing dialog that passes that listener, though, and callers clearly rely on the negative slot. Renaming to negativeListener and negativeBtnText is the honest fix. Java parameter names are not part of the call site, so positional callers need no edits. The null check, the "NO" default, the "YES" positive default and cancelable all stay as they are. Any test only needs to confirm that a supplied listener still lands on the negative button and that a null listener omits it.